The static field in Menu that decides which array loadrecords writes into is named `answered`. The name reads like it tracks a quiz answer, but the field actually selects the destination of loaded entries. The value "q" fills dicRec, "b" fills smallRec, and anything else stores nothing. Anyone reading the loading sequence in onCreate, or the OtherRecords loaders that feed it, is misled about what the field means. The field should get a name that says it picks the target array. Behaviour should stay exactly the same.

Today onCreate sets `answered` to "q" and then calls the OtherRecords1 through OtherRecords12 loaders, so their entries land in dicRec at index num. It then switches to "b" for OtherRecords.load(), which fills smallRec at index numl. Finally it sets "c" so that any later loadrecords call stores nothing. loadrecords compares the field against these literals with ==. The value is only ever a routing switch. The name `answered` suggests quiz state, and that is confusing, especially next to fields like learningMode.

I'm renaming it to `target`, because it names the array an entry is being sent to. I could turn it into an enum or split loadrecords into per-array methods. Either would also remove the fragile == string comparison, which the javadoc warns about. But that changes behaviour and the signatures the loaders rely on, and all I want here is clarity. So I keep the field's type, visibility and literal values exactly as they are. That way the == comparisons keep working, since the same interned literals are assigned and compared. The comments that mention the field get updated so they don't point at a name that no longer exists: the inline notes in onCreate, the javadoc sentence about holding the same literals, and the trailing comment on loadrecords.

The field is package-private static. Other classes in the package may read or assign `Menu.answered`, and those references would stop compiling after the rename. I still need to search the project for them, including the OtherRecords classes, and update any I find. As for testing, this is a pure rename, so the checks are that the project builds and that after onCreate, num and numl end with the same counts as before.